The horizontal goods report list builds its overscroll bounce through an unclearly named factory, `me.everything.android.ui.overscroll.a_2`, called by full path. The name says nothing about what it builds. It should use the library's real horizontal bounce decorator by name, so readers understand it and it stays maintainable.

In `GoodsReportLayout`, `overScrollDecor` is built by calling `me.everything.android.ui.overscroll.a_2` with its full path. It takes a `RecyclerViewOverScrollDecorAdapter` that wraps `binding.recycleView` and `simpleItemTouchCallback`. The name `a_2` is unclear and says nothing about direction or effect. The list scrolls horizontally, and the library has `HorizontalOverScrollBounceEffectDecorator` for exactly that case, so I import it and construct it directly. The adapter arguments stay as they are, so the one callback instance still reaches both the overscroll adapter and the ItemTouchHelper, as the comment requires. I'd rather not pick the vertical decorator or a generic helper, because the orientation has to match the layout manager.

This cleanup matches other files moving from `a_2` calls to their named equivalents, such as Butter Knife's `Utils`. I should check that no other reference to `overscroll.a_2` is left. A quick check on a device should confirm that horizontal overscroll bounces and drag-to-reorder still works.